The GIF tests never make a real GIF. They feed the app a text file that only pretends to be a video, passed as a plain file URI. So they cannot tell whether a video picked through the system document picker resolves to a real path. That covers both a media-store video and one browsed to in external storage. They also cannot tell whether the "transparent" checkbox on the camera-to-GIF screen changes the output. The tests should pick videos the way a user does, run the conversion to completion, and check the frames of the resulting GIF.

Today the `video(name)` helper writes the word "video" into a cache file and returns `Uri.fromFile` for it. Both GIF tests only check what the app records: the text in `edtUriVideo`, the job's `inputUris`, its output URI and its `commandTemplate`. The camera test leaves `ckb_record` unchecked and expects "-r 8 -gifflags -transdiff ". No job is ever run, so nothing shows that the recorded command produces the GIF it promises. Nothing shows either that a picker URI turns into something ffmpeg can read.

To close that gap I need a real clip. I'll change `video` to take a `File`, create its parent folders, and run ffmpeg on a one-second `testsrc` at 64x48 and 10 fps, asserting exit code 0. For the video-to-GIF test I'll hand back content URIs instead of file URIs. The first is a media-documents URI for `video:42`. To answer the lookup it probably triggers, I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the path of `video42.mp4` in the cache. It does so only when the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the selection args are exactly `["42"]`. Any other query gets an empty cursor, so a wrong lookup fails loudly rather than matching by accident. The second case is an external-storage document, `primary:Movies/clip.mp4`, backed by a real file under `Environment.getExternalStorageDirectory()`. After that pick, the field should show the resolved path and the job should carry `Uri.fromFile` of that path. Whether the app's resolver already handles both document kinds still needs a look. These tests will say.

To see the outcome I'll add a `finishedGif(job)` helper. It polls the repository every 100 ms for up to 60 s, idling the looper each time. Then it asserts `Job.FINISHED` with the job's `reason` as the message, so a failure shows ffmpeg's complaint, and it returns the file at the output URI. For the transparency check I'll read the GIF with ImageIO rather than parse bytes by hand. Each frame's `GraphicControlExtension` in the `javax_imageio_gif_image_1.0` tree carries `transparentColorFlag`, and that flag is exactly what transdiff toggles. I'll make `transparentFrames` a top-level function so other test classes can import it.

Edge cases shape the assertions. With `+transdiff` the first frame is a full picture and should not be flagged, and every later frame should be. So the expectation is `false` followed by `frames.size - 1` trues, not "all true". With `-transdiff` no frame should be flagged. I check that for both video-to-GIF jobs. The second pick reopens the page via `ln_videotogif` and `btnAddVideo` and takes `nextStartedActivity` for the result, so it exercises a fresh fragment rather than state left over from the first.

In the camera test I'll tick `ckb_record` and expect "-r 8 -gifflags +transdiff ", then verify the frames. While there, I'll also pin the edit-name icon to `android.R.drawable.ic_menu_edit` through the shadow's `createdFromResId`. Visibility alone is already asserted, and that doesn't catch a wrong or missing drawable.

These tests now depend on ffmpeg being on the host path, as the job-maker tests already do. Timing matters too: conversions run asynchronously, hence the polling loop with a generous bound instead of a single idle. What the tests pin down: picker URIs resolve to real file paths, the checkbox maps to the transdiff flag, and that flag really changes the per-frame transparency of the produced GIF.